The tiger should behave like a weeping-angel stalker. While the player looks at it, it must not move or attack. Once he looks away, it should close in and hurt him. Today it only refuses to hit while watched and does not stay put or approach, so it is not frightening at range.

The current test stands the player next to the tiger, has him look down at it, and checks that its first hit is refused. He then turns away, and a single tick later, on its next 20-tick attack, he is hurt. That only covers melee gating. The tiger's movement is never constrained, and nothing checks that a watched tiger at a distance holds still or that an unwatched one walks over. I want the mob's behaviour, probably its goals or its tick logic in the entity class, to freeze pathing and attacks whenever the player's gaze is on it, and to chase once he looks away.

The test should place it 6 blocks away under a level gaze. After 40 ticks it should still be within a block of its spawn x and the player should be unhurt. After he turns with m_146922_(90), it should reach him within at most 40 ticks and hurt him. I tick one at a time and stop as soon as health drops, because a fatal hit followed by more ticks would remove the player.